The paged API class in the nirvana API package is currently called ApiRequest, even though it is a page. Comments elsewhere, such as in NirvanaListFragment.getPage, already call it ApiPage. I want it called ApiPage everywhere, including the share content requester, so the name matches what it does and the code reads the same as the documentation.

Today ShareContentRequester keeps an ApiRequest in its request field. In requestShareContentWithPriority it builds one from the share getcontent endpoint, a null second argument and a parameter map. The map carries docid when a model is given, and shareClient set to LAUNCHERLITE. If the listener is not null, it is registered against the activity. The list fragment's getPage builds the same class, returned as a Page<T>, only when no page exists yet, and its comment already names it ApiPage. The class is being renamed to ApiPage, so every user has to switch its import, field type and constructor call. Otherwise the build breaks.

This is a plain rename. The constructor arguments, generic diamond, map contents and listener wiring stay exactly as they are, so behaviour should not change. I could keep a deprecated ApiRequest alias, but a partial rename would keep the mismatch alive. Other callers in files I haven't checked probably need the same edit, and a project-wide search for ApiRequest should find them. A test only needs to confirm that the share request still registers its listener, goes to the same URL and sends the same parameters.